The factory that builds SearchPresenter names its six providers after things they have nothing to do with. The SchedulerProvider provider is called channelsProvider, the Analytics one channelItemsProvider, the ErrorHandler one historyProvider, and so on. Anyone reading or wiring the factory has to check each type to learn what it really supplies, and it is easy to think the presenter depends on channels, ratings or history. I want every field and parameter named for the dependency it provides, consistent with the presenter's own naming. Behaviour and the public signatures' types and order must stay exactly as they are.

Today the factory holds a MembersInjector plus six providers: SchedulerProvider, Analytics, FeedRepository, ScreenNavigator, SnackbarHelper and ErrorHandler. It stores them in fields named channelsProvider, channelItemsProvider, ratingProvider, dataProvider, searchProvider and historyProvider. The constructor and the static create method take the same names. get() calls each provider in that order and passes the results to the SearchPresenter constructor, then runs MembersInjectors.injectMembers on the new instance. The constructor's comment already says the providers feed the constructor by type, not by field name. That is true, and it is also why the wrong names never caused a failure. They only mislead the reader.

The fix is a pure rename. The fields and parameters become schedulerProvider, analyticsProvider, repositoryProvider, navigatorProvider, snackbarHelperProvider and errorHandlerProvider. Each name comes from the type, or from the role the presenter gives it: it now calls its FeedRepository "repository" and its ScreenNavigator "navigator" instead of searchManager and selector. The factory and the presenter then use the same words. I considered the other direction, changing the presenter to match the factory's names, but names like channels or rating describe nothing the presenter does with these objects. Renaming the factory class itself, which says Category while it builds a SearchPresenter, is tempting too. Its name is probably referenced by whatever component wires it up, so that needs a separate look and I'm leaving it alone here.

Nothing about runtime behaviour moves. The parameter types and their order in both the constructor and create stay the same. So does the order of the get() calls passed to new SearchPresenter, and it still matches the constructor's order of SchedulerProvider, Analytics, FeedRepository, ScreenNavigator, SnackbarHelper and ErrorHandler. The assertions and assignments keep their pairing, one assert per provider followed by its field assignment. The MembersInjector field keeps its name. All six provider types are distinct, so if I slipped while renaming and swapped two arguments, the compiler would reject it rather than silently mis-wire the presenter.

The main thing to watch is a half-finished rename in the assignments. Something like this.schedulerProvider = analyticsProvider would not compile because the types differ. A leftover reference to an old name would also fail to compile, so the risk is low. Parameter names in Java are not part of a call site, so callers of create or the constructor need no change. The fields are private, so nothing outside reads them.

Alongside this, SearchPresenter gets matching renames of its own fields and some helper types, such as the updates action and the search-text filter. Those are in other files. Any project code that refers to those helper types by their old names still needs a check. This factory only constructs the presenter, so it does not touch any of them.

For a test, the useful one pins the wiring by identity. Build the factory through create with a distinct mock for each of the six providers and a MembersInjector that records its argument. Call get(), then assert that the presenter was built with each mock's value in its intended slot and that the injector received that same instance. Such a test would have passed before the rename and must pass after it, which is exactly the guarantee I want from a change that should alter no behaviour.